Folder bookkeeping is currently done through a single catch-all VocabFolderSource whose behaviour depends on an integer mode (0 for Firestore, 1 for Realtime Database). When a word is saved, the code that marks its folder on the realtime side is hard to read and hard to keep right. The folder should still be touched as before, but through a clear realtime-specific folder abstraction.

In VocabRepository, two paths mark a folder after a word is saved. One is the Firestore-enabled branch, which does this only when the folder is not a pack. The other is the realtime save path, which writes the word under folders/folderKey. Both call new VocabFolderSource(1).createFolder(key), and the magic mode 1 is the only sign that this means the Realtime Database side. The other call sites are moving off VocabFolderSource onto RealtimeFolderRepository and FirestoreFolderRepository, so these two calls should move as well. That way the mode-switched class can probably be retired.

I will replace each call with new RealtimeFolderRepository().touchFolderByKey(key) and add the import. I keep the surrounding conditions and ordering as they are: the isPack guard, the setValue on the word before the folder touch, then VocabSyncManager.addWord and the last_save_time write. I still need to check that touchFolderByKey does what createFolder did in mode 1 and nothing more, for example that it does not start a listener. A test should pin down that saving a word into a non-pack folder touches that folder key and that pack folders are skipped.